The server config fetch chain in ServerConfigViewModel calls RxJava operators through unclear one-letter names (o, g, j, l). That makes the scheduler and subscription flow hard to read and maintain. It should read with the standard operator names, as the EULA tasks are being updated to do, with no change in behaviour.

Today the fetchServerConfig chain calls o with mSchedulerProvider.storedEula, then g with a block that logs and clears Utils.enabled, then j with storedServerConfig, then l with the success and error handlers. By position and by the log text "doOnSubscribe setting needServerConfig", these map to subscribeOn, doOnSubscribe, observeOn and subscribe. I plan a pure rename with the same order and the same schedulers. DownloadEulaTask and ExecuteEULATask get the same treatment, and there l on statusData becomes postValue. I will not swap the schedulers, even though the storedEula/storedServerConfig pairing looks reversed. That would change threading, and it belongs in a separate, deliberate fix.

I still need to check that the one-letter names are real aliases of the standard operators, so the build resolves, and probably remove any extension helpers that define them. A test should pin down that subscribing sets Utils.enabled to false before the result arrives, and that the success handler runs on the observe scheduler.